The search-history DAO implementation does not rely on Room's own query helpers. It builds and runs its queries through unclearly named helpers, `e_2` and `f_2`, imported from the `com.bumptech.glide` package, and it acquires statements through a terse `RoomSQLiteQuery.a(...)` call. That ties database access to an unrelated library's package and makes the code hard to read and maintain. The DAO should use Room's standard utilities for acquiring a query, running it and resolving column indices. Query results, limit handling and LiveData updates must stay exactly as they are now.

Right now the search-history DAO has two methods that run `SELECT * FROM SearchTermEntity ORDER BY lastSearchedTime DESC LIMIT ?`: a synchronous one and `fetchHistoryOfSearchTermsLiveData`. Both get their statement from `RoomSQLiteQuery.a(1, _sql)`, which takes the argument count first. Both run the query with `f_2.u(__db, _statement, false)` and look up the `searchTerm` and `lastSearchedTime` columns with `e_2.t(_cursor, ...)`. These names say nothing about what they do. They are imported from `com.bumptech.glide`, which has no business sitting under a Room DAO. Any reader has to guess that they are a query runner and a column-index lookup.

The fix is to use the helpers Room already provides in `androidx.room.util`. `DBUtil.query` runs the statement, `CursorUtil.getColumnIndexOrThrow` resolves column indices, and `RoomSQLiteQuery.acquire(_sql, 1)` acquires the statement. Note that `acquire` takes the SQL first and the argument count second. Keeping the arguments in their old order mechanically would be an easy slip, so I have to reorder them on every call.

I could have kept the odd helpers and just added comments, or wrapped them in local aliases. Both options would leave the dependency on the glide package in place. The Room utilities already exist and are what Room-style DAO code normally calls, so pointing at them directly is the simpler change.

Behaviour must not change. The limit is still bound with `bindLong` at index 1. Per the existing comments, a limit of 0 gives an empty list and a negative limit means no upper bound in SQLite. None of that depends on the helper swap. The result list is still presized from `_cursor.getCount()`. The LiveData variant still registers on the `SearchTermEntity` table through the invalidation tracker, so it keeps rerunning the same bound statement. `getColumnIndexOrThrow` throws when a column is missing. I assume `e_2.t` behaved the same way, but I should still check that.

This DAO is not the only one affected. The recommendation, song and alarm-clock DAOs use the same `e_2`/`f_2`/`a(...)` pattern and need the same treatment. The alarm DAO also imports `SupportSQLiteStatement` from a bare `sqlite` package and should import it from `androidx.sqlite.db`. Once every usage is gone, I need to search the project for remaining references to `com.bumptech.glide.e_2` or `f_2` before deciding whether those classes can go.

A test against an in-memory database should pin down the following. With more stored terms than the limit, only that many come back, newest `lastSearchedTime` first. A limit of 0 yields an empty list and a negative limit returns everything. The LiveData emits a fresh list after an insert into `SearchTermEntity`. Column mapping for both fields should round-trip unchanged.